Our UI code reaches layouts, view IDs and colours through the wrapper objects in app.resources (LayoutIds, IdRes, AppColors) and not through the app's generated R class, com.ixrenix.fast.vpn.tool.R. Every screen therefore depends on an extra layer that has to stay in step with the real resources. That makes it harder to follow references in the IDE, and it lets the two drift apart. Views such as the VPN connecting step text, native ads, the home banner and the extend dialog, plus their tests, should refer to resources directly through R, with no change in behaviour.

Right now VPNConnectingStepText inflates its step layout through LayoutIds.layout_vpn_connecting_step_text. It finds the icon, progress bar and text with IdRes.iv_step_icon, IdRes.pb_step_progress and IdRes.tv_step_text. It takes its colours from AppColors.vpn_connecting_dialog_step_text_font_color and AppColors.vpn_connecting_dialog_step_text_font_loading_color. These are indirections over the resources. The names they expose are the same as the resource names, so every reference maps one-to-one onto R.layout, R.id or R.color. The indirection adds nothing here. It only makes navigation harder and leaves room for a mismatch if the wrapper and the real resources ever diverge.

I plan to import com.ixrenix.fast.vpn.tool.R and rewrite each reference in place, keeping the same resource name. All the logic stays exactly as it is. The view still inflates with a null parent and sets explicit params. It still tints the indeterminate drawable with BlendModeColorFilter and SRC_ATOP on API Q and above, and with the PorterDuff MULTIPLY overload below that. It still switches icon and spinner visibility and text colour between the LOADING and SHOW states. I considered keeping the wrappers and only fixing what they point at. That would keep the extra layer the task wants gone, and the one-to-one naming makes a direct swap mechanical and low-risk.

The same swap has to happen everywhere else these wrappers are used. That covers NativeAdsView, HomeBannerView, VpnExtendDialog and AdTestFragmentTest, plus other files I still need to sweep. Some files use more than one wrapper. VpnExtendDialog also imports app.resources.StringIds, which is a separate wrapper, so I will leave it in place for now rather than widen the scope. For each file I will drop only the wrapper imports that become unused, so no stale import is left behind. Whether the app.resources objects can then be deleted depends on whether anything still uses them. That needs a project-wide search before I touch them.

One edge case worries me. If any wrapper constant ever pointed at a resource whose name differs from the constant's own name, a blind rename would point at the wrong resource or fail to compile. A compile error is the good outcome here. The silent case would be two resources with the same name under different types, and using the R.<type> matching the old wrapper (LayoutIds to layout, IdRes to id, AppColors to color) avoids it. I also need to confirm the package R lives in, com.ixrenix.fast.vpn.tool, and that these modules can see it.

For tests, the existing AdTestFragmentTest already covers the approach once it switches to R.id. It finds the spinner, fetch and consume buttons and checks the cache count text, so it confirms the IDs resolve at runtime. For this view, a Robolectric test could check that a fresh instance inflates with the icon visible and the spinner gone in SHOW. It would also check that moving to LOADING flips those and applies the loading text colour from R.color.